In the good-night-call settings screen, the task that fetches the user's bound mobile number writes the activity's `mobile` field from its background thread, while `onResume` writes the same field on the UI thread. The number should reach the activity only on the UI thread, so it cannot race with `onResume`. A successfully fetched number must still be saved, and an empty or missing one must not clear an existing binding.

Right now `LoadBindMobileTask.fetchBindMobile` runs in the background. When the server's JSON has `stat` equal to "ok", it assigns `data.getString("mobile")` straight to the activity's `mobile` field. `onPostExecute` then reads that field and calls `PrefsUtil.saveBindPhone` only when it is non-null and non-empty. Since `onResume` also writes `mobile`, the two writes can interleave. `onPostExecute` may also end up saving whatever `onResume` loaded rather than what the server returned.

I'll add a field on the task to hold the fetched value. The background step writes only that. `onPostExecute` checks it for null or empty, copies it into the activity's `mobile`, and saves it, all on the UI thread. I'd rather not add synchronization or a volatile field, because the task already gives a UI-thread handoff. Keeping the non-empty check means a failed fetch, or one with no number, leaves the stored binding untouched. A test should check that a successful fetch updates both the field and the preferences. It should also check that an empty or absent number leaves the stored value as it was.